Cut, copy and paste in the budget spreadsheets misbehave. Pasting a plain block of cells does nothing: the selection is cleared and the paste is dropped. Only row ranges get pasted. Cut and copy do not reliably mark the source cells. Repaint suppression around these operations does not hold, and a nested cut can turn updates back on partway through. Clipboard, row insert, delete and clear actions should drive the spreadsheet component's real selection, paste and update-batching behaviour, so that cell pastes work and batched edits stay suspended until the outermost operation finishes.

Today every clipboard and row helper suspends sheet updates through `getUpdateGuard().setUpdatesEnabled(false/true)` or `beginBatch`/`endBatch`. It clears selection through `clearSelectionState` and marks cut or copied cells through `refreshCutState` or `copyCellSelection`. In paste, when the first clipboard range is not a row range (type 1 or 4), it calls `cancelPaste`. So a cell-range paste always ends with the selection cleared and nothing pasted. The comment there even says "anything else cancels the paste", which matches the code but not what the feature should do.

The root problem is that these calls go through helpers that do not map onto what the spreadsheet component actually does. I want to call the workbook and sheet operations directly. Suspension becomes `getWorkBook().adjustUpdateDepth(false/true)` and `getWorkBook().beginUpdate()`/`endUpdate()`. Selection clearing becomes `clearModelSelection`. Cut marking becomes `applySingleRange`, and copy marking becomes `applySelection`. The non-row paste branch calls `pasteSelection` so cells are really pasted. The frameless row paste sets `setWorksheetFlag(WorkBook.clipboardHasRows())`. I am not wrapping the old guard in a fixed version, because the guard is the layer that hides the mismatch. Going to the workbook keeps a single source of truth for update state. I'll update the nearby comments in paste so they describe pasting rows versus pasting cells, not cancelling.

Nesting is the edge case I care about most. `cutSelection(sheet)` turns updates off and then calls the two-argument `cutSelection`, and the comment notes that `cutCells2` toggles the same switch again. `copySelection` has the same shape. If the switch is a plain boolean, the inner re-enable turns updates on before the outer operation has finished. `adjustUpdateDepth` reads as a counter that is incremented and decremented, so balanced pairs nest correctly. I still need to confirm that in the workbook and not just infer it from the name.

Balance depends on every path reaching its matching re-enable. Neither the batch pairs nor the depth pairs sit in a finally block. The paste comment already says the batch stays open if an exception escapes. In `canPaste` and the two `setCutCopy` overloads, the early returns happen before updates are disabled. I still need to check the bodies between the disable and enable calls for any return or throw, because with a depth counter a missed decrement would leave the workbook suspended permanently. The copy path sits inside a try, and its catch needs the same check.

Other callers use the same wrong helpers and need to move over together. The edit menu's undo and redo should commit the pending edit before acting. Its paste should call `pasteSelection`, and its insert grouping should go through the workbook's `beginUpdate`. The print-target test should match on the pane title. The fringe setup dialog needs `selectCell`, `isEditing2` and the fringe count. The groups dialog needs the proper listener and key-binding calls. Any remaining `getUpdateGuard` users elsewhere should be found and moved so nothing mixes the two mechanisms.

Tests should pin down several behaviours. Pasting a copied cell block into a selected target actually writes the cells. With a row-type clipboard and no frame, the sheet's row flag follows `WorkBook.clipboardHasRows()`, and with a frame the frame's `paste` is invoked. After cut or copy, the source range is marked and the clipboard cache, worksheet and page id are recorded before marking. After a nested cut or copy, and after each row insert, delete, add and clear, the workbook's update depth returns to where it started. Where practical, an exception test should show whether the batch is left open.